The picture gallery pager adapter and several other pager adapters extend classes with opaque names such as v_2 and x_2. They override single-letter methods e() and v() instead of the standard pager adapter API. This makes the code hard to read and maintain. They should use the normal fragment pager adapter types and their standard count and item methods.

PictureGalleryPagerAdapter extends v_2 and overrides e() to return the item count and v(position) to build a PicturePreviewFragment with the picture under the "data" key. Those names are unclear. From how they are used, they probably correspond to FragmentPagerAdapter's getCount() and getItem(). The same pattern shows up elsewhere: HotRoomsFragment, RankFragment and PartyRoomFragment use v_2, and HomeRoomsPagerAdapter and BasicLazyLoadFragment use x_2, which matches FragmentStatePagerAdapter. I'd rather switch every caller to the standard androidx classes than wrap the odd names. Renaming in one place only would leave overrides that don't match their supertype.

In this file I only change the import, the superclass and the two override names. The bodies stay the same, so the count still comes from items.size() and each fragment still gets its "data" argument. Comments that mention v() or e(), such as the ones in RankFragment and HomeRoomsPagerAdapter, need updating too. BasicLazyLoadFragment's cast and its v() call also need to move. A check should confirm that each pager returns the same page count and the same fragment per position as before.